The shared test helpers offer no way to exercise paging or server failures against the test backend. The seeded shop has too few products for any product list to reach a second page. Nothing can make the backend refuse a request for a while and then recover. Because of this, the mall category list, the home topic list and the wallet product tab have no check that a page the server fails to return is requested again on the next pull-up. The group-buy list lacks the same check. These helpers are wanted so those tests can be written.

At present the helper file can change the backend's JSON state through `backendState`, as `payInBackend` does. Nothing in it adds rows temporarily or simulates a fault. I am adding two helpers in the same style. `withProductCopies` finds the product row with the given id, adds `count` deep copies with new ids from 9001 upward, runs the block, and in a `finally` removes exactly those copy objects. That way the other tests see the seed unchanged even if an assertion fails. Copying an existing row avoids writing product JSON by hand, and ids starting at 9001 should not clash with seeded ones. That is probably true, but the seed still needs a look.

`refused` removes a whole table so that requests reading it fail. This uses the backend's existing behaviour instead of adding a fault switch to it. The hard part is timing. The table must stay missing until the request triggered by the load has actually been answered. So after `load()` I take the `OkHttpClient` from Kodein and wait until its dispatcher has no running calls. Only then does the `finally` put the table back, and the main looper is idled so the failure is delivered. The tests then pin down that the item count stays the same after a refused pull and grows on the next pull. That shows the failed page number is not skipped.